The address list adapter and many screens show their toast messages through an unclear single-letter utility call, `ar.a`. Other call sites use `ToastUtils.showShort`, so the code is inconsistent and hard to read. All of these should use the readable toast call, and behaviour should stay the same.

In the address manager adapter, the llCheck click handler calls listener.onSetDefault with the info id when the address's isDefault is "0". For any other value it calls ar.a("已是默认收货地址"). The import is com.blankj.utilcode.util.ar, and the comment above the listener also names ar.a. That name says nothing about what it does. The call sites read like short toasts, and in other places ToastUtils.a is also used where showShort fits. I think the clear fix is to point the import at ToastUtils and call showShort. I would rather not add a local wrapper or keep the odd alias. The same swap happens in the fragments, activities and CacheService, and one activity also moves from ai.a().b to SPUtils.getInstance().getString.

The comment needs updating so it names the new call. The branch logic stays as it is. Only the isDefault value "0" triggers onSetDefault; everything else shows the message. I still need to check that showShort gives the same short duration the old call probably gave. A test should pin two things: clicking a non-default address calls onSetDefault, and clicking the default one shows the toast text and does not call the listener.